The region selection screen and the chronicle header row can crash when their data holds two entries with the same id, since lazy lists reject repeated keys. Both lists should render every entry without crashing, whatever the backing data contains.

Today SelectRegionContentEntry feeds `regions` (pendingRegions if non-empty, otherwise state.regions) into itemsIndexed with `key = region.id`. chronicleMainBodyDefault does the same with `item.id` in its row. Compose requires lazy-list keys to be unique, so any repeated id throws and takes the screen down. Ids probably come from loaded data that I can't guarantee is distinct. The simplest fix is to drop the custom key so both lists fall back to position-based identity. I'm rejecting de-duplicating with distinctBy because it would silently hide rows the data contains. An id-plus-index key would add little over plain position identity.

The trade-off is that remembered per-item state and item animations now follow position, not identity. If the list reorders or pendingRegions swaps in, state may land on a different row. Selection should be unaffected because highlighting compares selectedId, and current, against the item rather than relying on keys. The other files that change alongside probably need the same check. A test should render each list with duplicate ids and assert that there is no exception and that every entry, duplicates included, is shown.